The password field's placeholder and label text pull their style from the theme through a cast to `H.e3_2` and a bare field read, `.l`. Nobody reading the code can tell which text style that is, and the same unclear pattern appears in several other screens. I want these reads to use the Compose Material `Typography` type with its named styles. It should be plain that the password field uses the caption style. Nothing on screen should change: the same style, the same colour override from resource 2131034180, and the same Indonesian variant.

In every text lambda of `PasswordFieldContent`, the style comes from `composer.m(f3_2.b)`, is cast to `e3_2`, and is read through its field `l`. Some branches pass that style straight to `d3_2.b` with mask 65534. The others first pass it through `y0.z_2.a` with mask 16777214, which keeps every style field except the colour, taken from `com.bumptech.glide.d_2.q(2131034180, composer)`. The branches differ only in their text: the bare label, "Type your " plus the label, or "Ketik " plus the label. The style lookup is the same everywhere, so there are several identical spots to fix, all following one rule.

The problem is readability, not behaviour. `e3_2` and its one-letter fields are unclear names, so a reader can't tell which theme style a widget uses without tracing the class. The value behind `f3_2.b` is probably the Material typography object. If so, casting to `androidx.compose.material.Typography` and calling its getters shows the intent at the call site. For `l` that getter is `getCaption()`. The same mapping has to hold in the other files that read this local: `g` as subtitle1, `i` as body1, `j` as body2, `k` as button and `l` as caption. One wrong letter would silently change a font size somewhere.

I could keep `e3_2` and add comments naming each field, or wrap the lookup in a small helper. Comments drift from the code and don't stop the next reader from using the wrong field. A helper would add a new indirection around something the Material library already names. Using the library type directly is the smallest change that makes the code say what it means. It also lets the compiler check the getter names. I'll swap the import in this file so the `e3_2` import disappears. `d3_2` and `f3_2` stay, because the text call and the composition-local key don't change.

The main risk is the cast. If the object stored under `f3_2.b` is not actually a `Typography`, every one of these lambdas throws a `ClassCastException` on first composition instead of failing at build time. I still need to confirm what that local provides before trusting the new cast. The masks need care too: 65534 and 16777214 are left exactly as they are, and only the style argument expression changes, so the copy in `y0.z_2.a` still overrides just the colour. The skip path, where the changed flags are masked by 0xb, equal 2, and `composer.B()` holds, still calls `composer.P()` without touching the style.

The other call sites have to move together so the codebase doesn't end up with two ways to read the same theme. That means `SelectionDeleteContent`, `ErrorRetryRow`, `ScreenContentLambda`, `LabelTextContent`, `SalesFormLambda2` and `ContactDetailContent`, plus any remaining files that cast to `e3_2`. A project-wide search for `e3_2` should come back empty at the end, apart from its own definition if that is still kept. Once nothing references `e3_2`, I'll check whether it can be dropped.

For a test, I'd render the password field in each variant with a known typography. The checks: the unmodified label uses exactly the caption style; the "Type your …" and "Ketik …" placeholders use caption with only the colour replaced by the resolved resource colour; and composition completes without a cast failure. A screenshot comparison against the current output would catch a wrong style mapping in any of the sibling files.